Several UI tests hand-roll the same "wait for a text, walk up to the clickable row, click it, idle" logic, and the shared click helper only clicks the exact text view. That misses rows whose click listener sits on a parent view. The shared helper should handle these rows so the tests stop duplicating the logic.

Today the statistics test finds the "Cycling" view under the picker and walks up parents until one has click listeners, then clicks it. The profile editor test has a local `tap` that does much the same with `generateSequence` and idles afterwards. The shared `clickOnceShown` waits for the text but calls `performClick` on the text view itself, which does nothing when the listener is on the enclosing row. So tests avoid it and copy the parent walk. I'll teach `clickOnceShown` to click the first ancestor, counting the shown view itself, that has click listeners, or the shown view itself if none has one. Then both tests call it.

The statistics test also needs a firmer wait after back. It should wait until `picker()` is null as well as the no-results text being shown, so the final assertion doesn't race the pop. The test should still pin down that picking Cycling filters the demo's single hike down to no results, and that the picker is gone while the statistics toolbar is shown.